The installer's backup of configuration files always goes into a folder named for build 408, whatever build is being installed. Backups from later builds land in the wrong folder and overwrite each other. The backup folder should follow the current build number so each build's backups stay separate.

In getBackUp the folder name is the literal "backup_408". The comment beside it says it carries the same 408 as CURRENT_PPM_BUILD_NUMBER, so the two must be kept in step by hand. Once the build constant moves, backups still land under conf/backup/backup_408. A run for a newer build then replaces the older build's backup in that shared folder. I'll build the name as "backup_" plus CURRENT_PPM_BUILD_NUMBER. That keeps one source of truth and drops the duplicated number. I'll reword the comment so it no longer cites 408.

Running the installer twice for the same build still replaces that build's backup, and the comment continues to say so. The rest of the path and the file-name extraction stay the same. The constant's type probably allows plain string concatenation, but I should check how it renders. A test should check that the backup directory ends with backup_ followed by the constant's value, not a fixed number.